When the server answers a request with something that is not JSON, such as an image, the callback is told the response was empty instead of that the request failed. Callers then cannot tell a broken answer from a valid empty one. Unparseable answers should reach onFailure, like an unreachable server does.

Today, when parsing the server's answer throws a JSONException, ApiRequest only prints the stack trace and logs that the origin server result is wrong. The response result then stays null. The comment in onResponse says deliver reports any null response, whether from bad JSON or a missing result, as onEmpty. So a garbled answer looks the same to the callback as a missing result. The fix is to call onError() inside that catch, so bad JSON goes down the same failure path as a connection error. I also need to update the onResponse comment to say that bad JSON is reported as onError and a missing result as onEmpty. I still need to check that, after onError, the code does not also report onEmpty for the same request.

For the test, I add a case next to the unreachable-port one. It points the LOGIN request at the stub ApiServer on a path the server answers with a picture. It then asserts that the recorded calls are exactly start, failure, finish. That exact sequence pins both that failure is reported and that no second empty or success callback follows.